In the forgot-trade-password screen, a malformed or unexpected server response during the request callback either crashes the app or fails silently. Any parsing or processing failure should be caught instead, and the user should see the app's standard error message.

Right now the `onSuccess` handler in `Forgettradpassactivity` wraps response handling in a try that catches only `UnsupportedEncodingException` and `JsonSyntaxException`. The JSON branch just logs "解析错误" and shows nothing. Any other runtime failure escapes the callback and probably crashes the activity. That includes a null result from Gson, a `JsonIOException`, or a `NullPointerException` on a missing field. Even the case that is caught leaves the user with no feedback.

I'll widen the second catch to `Exception` and show `R.string.default_error` through `ToastUtil`, then drop the now-unused `JsonSyntaxException` import. I could list the specific exceptions instead, but the failure modes vary and the sibling activities are getting the same broad catch, so one pattern keeps things consistent. The `UnsupportedEncodingException` catch stays first, because Java rejects a subclass catch placed after `Exception`. A test should feed the callback an empty body and a non-JSON body, and check that the toast appears and nothing crashes.